The operator profit statistics list always returns the first page of 10 items, whatever page and size the caller asks for, so pagination past page one is impossible. Separately, the expected-profit call never tells its listener when the server reports a failure, so the UI can hang waiting. Both need fixing.

In getProfitStatisList the method takes pageIndex and size but ignores them, hard-coding setApiPageNum(1) and setApiPageSize(10) on the OperatorProfitStatisListParam. Any screen that loads more pages just gets page one again. The fix is to pass the caller's values straight through; I'm also renaming pageIndex to page so it reads as the same value sent to setApiPageNum. I'm not converting it from zero-based, since the old hard-coded first page was 1. Still, I should check that callers already count from 1 rather than 0, or page one would be skipped.

In the expected-profit request near the top, when checkResponse(response) is false nothing is called on the listener, so errors are silently dropped. I'll add an else branch that calls listener.onError with code "-1" and response.getSubMsg(). A test should check that page and size reach the param unchanged, and that a failed response calls onError with the sub-message.